The text layer menu setup still wraps its view lookups in explicit casts to TextView and ColorView. With the current SDK these casts are redundant, so lint flags them and they clutter the code. The casts should go, and the menu must behave exactly as it does now.

In the view setup of TextLayerMenuFragment, mFontText and mSizeText are looked up by ID and cast to TextView, and mColorView is cast to ColorView. Click listeners are then attached to all three. The casts come from a time when findViewById returned a plain View. Now the generic findViewById probably infers the target type from the field it is assigned to, which makes these casts redundant noise.

Dropping the casts only changes the source; the compiler still inserts the same checked conversion. A wrong layout type therefore still fails with a ClassCastException at the assignment, as it does now. The loop over ids that sets this as the click listener stays as it is, since its results are never assigned. I still need to confirm that the compile SDK is recent enough to provide the generic signature, or the build breaks. No new test is needed. An existing UI test that opens the text layer menu and taps font, size and color would be enough to confirm the behaviour is unchanged.